The sticker editor screen, and a few other screens alongside it, are full of local strings that are built and then never read. Most are an exception, a JSON object, a progress number or an array turned into text right after `printStackTrace()`, or in an empty branch, and then dropped. They add noise to every catch block, raise unused-variable warnings and make the real error handling harder to see. Some of them run on hot paths such as download progress callbacks. I want these dead locals gone, with the user-visible behaviour of the editor left exactly as it is.

Right now many methods in StickerEditorActivity follow the same pattern. A catch block calls `e.printStackTrace()` and also builds something like `String s = "" + e`, or a branch builds `strokeColors`, `textString`, `progressText` or `stillJson` and never uses it. None of these values is logged, returned or passed on. They are left over from debugging, probably meant for a breakpoint or a print that is no longer there. The only effect today is an allocation and a string conversion per call, plus a wall of warnings.

I could turn each one into a proper `Log` call, but that would add logging the app does not do today and would change what shows up in logcat. Suppressing the warnings would keep the clutter. Deleting the declarations is the plain fix, and it keeps the control flow the same: every `printStackTrace()` stays, and the early `return fileEditObj.toString()` in the reader still ends its catch block as before.

Before I delete each one, I check that its right-hand side has no side effect worth keeping. String concatenation of an exception, a JSONObject, an int or an array only calls `toString()`, which is harmless here. The `"" + arr` case never showed the colours anyway, only an array identity string. The two `textDelegate.getTextInternal(StickerConfig.text)` calls are the ones to look at closely. They are method calls, not string building, so I still need to confirm that this getter only reads and does not fill a cache or change delegate state. If it is a pure lookup, dropping both is fine. The `setText` and `setTextDelegate` calls around them stay where they are.

One removal leaves an empty `else` in the download progress listener, next to the branch that calls `updateProgress`. I leave that empty branch in place instead of restructuring the condition, so this stays a pure deletion. In the watermark method, `String waterLayer = "" + waterMarkObject` inside the try block is still there, and only the matching one in the catch goes. That remaining local can be handled in a follow-up if wanted. Removing `stillJson` leaves a couple of blank lines before the `layers` lookup, which is cosmetic.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means the unused `filepath` in MainActivity, the `error` strings in ShareVideoActivity's catches, `st` in FavViewerActivity, and in CaptionEditActivity the unused `base_url`, `filepath`, `downloadedPath`, `m` and `stm` locals, including the one built on every pass of the progress polling loop. In each of them I apply the same rule: I only remove a local when nothing reads it and its initializer has no side effects.

No new behaviour needs a test here. What I want to pin down is that nothing changed. The project has to compile without new errors, and the count of unused-variable warnings in these files should go down. Then I run through the sticker editor by hand: set and clear text, change font, background colour and stroke size, add the watermark, and follow a download with progress. I also open the caption editor and the favourites and share screens. The outputs and error toasts should match what they were before.